The scene editor's thermostat mode and fan mode pickers no longer compile. The local lists in ScenesEditDeviceFragment are declared as lists of CharSequence, but the ThermostatUtils helpers that fill them (getModeDisplayList and getFanModeAsDisplayString) return lists of String. The declarations should be brought into line with those helpers so the screen builds again, with both dialogs behaving as they do now.

In displayModeDialog and displayFanDialog, the labels from ThermostatUtils.getModeDisplayList and getFanModeAsDisplayString are stored in locals typed ArrayList<CharSequence>. Those helpers now probably return ArrayList<String>. Java generics are invariant, so an ArrayList<String> cannot be assigned to ArrayList<CharSequence>, and this fragment fails to compile. Other files are also being retyped to match their callees, for example a customer id that becomes an int and a port that becomes a String.

The smallest fix is to declare both locals as ArrayList<String>. I could instead change the helpers back to return CharSequence, or copy the labels into a new list, but the helpers are shared and the copy adds noise for no gain. What still needs a look is how modeAsDisplayString and fanModeList are used later in these methods. If they go to a Bundle method such as putCharSequenceArrayList, or to a dialog that expects CharSequence, that call would also need to use the String form. A test should confirm that the mode and fan dialogs still list the same labels in the same order, and that the preselected mode index still matches, including the -1 case when the stored mode is not in the list.